The card reader feature implementation no longer builds against the rest of the app and SDK. It imports a Manager type and a barcode scanner manager it should not depend on. It reads the SDK version and version code from the app info as properties, which that object does not offer in that form. Its state and action types are spelled out with long fully qualified names that make the reducer hard to read. I want the class to compile and take the session state as a dependency, while its start/stop behaviour and reducer stay the same.

Today the class takes a BarcodeScannerManager in its constructor and imports a Manager type from the SDK's cardreader ui package. It reads appInfo.sdkVersion and appInfo.sdkVersionCode as properties for appName and appBuild. Inside, the nested State and Action sealed classes and the reduce and mutate signatures all refer to themselves as cardreader.ui.impl.CardReaderFeatureImpl.State or .Action. The companion object is declared, empty, before them. The state store starts in State.Idle, and mutate starts services such as bluetooth only when the state crosses into Running.

The build breaks for a few separate reasons, and I want to fix each at its root rather than paper over it. The Manager name the file expects is, as far as I can tell, the feature interface CardReaderFeature in that same SDK package. So I import CardReaderFeature under the alias Manager, and any existing uses of Manager keep resolving. The app info type probably declares getSdkVersion and getSdkVersionCode as functions, so property syntax doesn't resolve. I call them as functions, the same way ReaderConfigurationReporter now does. The barcode scanner dependency is the wrong one for this class, and the SessionState from app.session is what it should receive. I swap the constructor parameter and the import. I still need to look through the body for any remaining barcodeScannerManager uses and move them onto the session or drop them.

The fully qualified self-references aren't wrong, but they are noise, and it's unclear why they were written that way. Inside the class, State and Action already resolve to the nested types. So I shorten them in the sealed hierarchies, in the MutableState.create type argument, and in reduce and mutate. I also move the empty companion object below the nested classes so the types read first. None of this changes behaviour. The store still starts in State.Idle, reduce still dispatches on Inactive, Idle and Active, and mutate still acts only when crossing the Running boundary. One thing to note: even if another State or Action were in scope through an import, the short names would still bind to the nested types. The import list has none, and the nested ones would win anyway.

Beyond this file, every place that constructs CardReaderFeatureImpl has to pass a SessionState instead of a BarcodeScannerManager. I probably find those through the DI setup and still need to check them. The companion accessors on the CardReaderFeature interface are growing instance, get() and instance() aliases for getFeature(), which the screens use. I don't touch that from here.

A test should build the class with fakes and pin down the points most likely to shift. In Idle, a Start action should move into a Running state and call bluetooth.start() once. Moving between Inactive and Active should start nothing again. appName and appBuild should equal what the app info returns from getSdkVersion and getSdkVersionCode. Compiling with the session state parameter covers the constructor change.